The installed-apps permission check tests the permission's base protection level against a bare hex literal, 0xf, and the comment restates that number. Readers have to know what the magic value means. The check should say plainly that it is testing the base protection level, with no change in behavior.

Today requestInstalledAppsPermission looks up the PermissionInfo for "com.android.permission.GET_INSTALLED_APPS". It only goes ahead when the permission's packageName is "android" and its protectionLevel, masked with 0xf, equals PermissionInfo.PROTECTION_DANGEROUS. The literal 0xf is the base-protection mask, and the framework already publishes it as PermissionInfo.PROTECTION_MASK_BASE. Using the named constant states the intent: the flag bits in the upper part of protectionLevel are dropped and only the base type is compared. The comment's "low four bits" wording is tied to the literal, so I am rewording it to refer to the constant. A more involved route through the newer protection accessors seems unnecessary here. The simple swap keeps the same bitwise form and the same comparison.

The value is the same, so behavior should not change. The null check, the package check, the later checkSelfPermission call and the request code 1001 noted in the comment all stay the same. A test should confirm that a permission whose base level is dangerous, even with extra flag bits set, still triggers the request, and that a normal or signature base level does not.